When loading more follow-ups for a house fails because the server returns its error page, the next pull-up should retry the same page instead of skipping ahead. Today a failed load-more can lose a page of follow-ups, so the list comes out with gaps.

The follow-up list for a house pages through GET /api/HouseFollows/followuplist with pageIndex. My guess is that the list bumps its page counter before the response comes back, or whatever the outcome. Then an error page still moves the counter forward, and the next pull-up asks for page 3 and page 2 is never shown. The same pattern probably affects the building floors list and maybe other paged screens, so the fix likely belongs in shared paging code and not in this one activity. I still need to look at where the counter is advanced.

The test should pin the request itself, not the rows on screen. It opens the follow-up list from the house detail, feeds the error page, and pulls up. Then it feeds normal data and pulls up again. It checks that the last followuplist request for house_id=301 carries pageIndex=2. Appending a space before matching " pageIndex=2 " keeps pageIndex=20 from counting as a match.